In TextAppearance.applyToPaint, the local variables holding the text and shadow color lists are named colorStateList and colorStateList2. The names don't say which is which, so the method is harder to read and review. They should say what each list holds, and the paint's behaviour must stay exactly as it is.

applyToPaint first calls applyToPaintAsync. It then copies this.textColor into a local and sets the paint color to that list's color for textPaint.drawableState, falling back to the list's default color, or to Color.BLACK when the list is null. It does the same with this.shadowColor, using 0 (fully transparent) when there is no shadow list. It passes that value with shadowRadius, shadowDx and shadowDy to setShadowLayer. The only problem is that the locals are named colorStateList and colorStateList2, so a reader has to trace the assignments to tell text from shadow. I'll rename them textColors and shadowColors.

I'm keeping the locals rather than reading the fields inline, so each field is still read once, null-checked and used from the same reference. colorForState keeps its name, and the comments stay where they are. This is a pure rename. There is nothing new to test beyond the existing behaviour: the Color.BLACK fallback, the transparent 0 fallback, and the lookup by drawableState.